The charge-linking test in ChargeJobsTest waits for a diary to have exactly two rows in diary_charge. Any other charge linked to that diary breaks the count, so the test can hang or fail. It should wait for the two charges it actually set up.

Right now the wait labelled "关联" counts every diary_charge row for diaryId and waits for that count to equal 2. The test wants to know that the old charge and the newly selected travel charge are both linked. A bare per-diary count proves neither. If some other charge is attached to the diary, perhaps by earlier setup or a background job, the count can reach 2 without the pair we care about, or pass 2 and never come back down. The first case is a false pass and the second is a timeout.

I'll keep the same waitUntil and row helper and add a charge_id in (?, ?) filter with travelId and oldId as extra bind parameters. Requiring n == 2 then means both specific links exist, assuming the table holds no duplicate pairs. I'm not checking that no other links exist, because that isn't what this test asserts. The later DiaryDetails2Activity checks stay as they are.